The debug screen's state collector calls the static ViewUtils.setVisible helper and reaches into the fragment's lazy adapter holder directly. It should read like the rest of the reworked UI code: toggle visibility as a call on each view, and fetch the log adapter through the fragment's accessor.

Today StateEventCollector takes each DebugState and checks the premium switch from hasPremium. It shows the recycler view only when logs is non-empty and shows fdStateEmpty only when it is empty, so exactly one of the two is visible. It then passes the logs to the DebugLogAdapter, which it pulls from view.adapterLazy.value. The visibility calls go through the static ViewUtils.setVisible, and the adapter access couples the collector to the fragment's lazy field.

I'm adding a small View extension in lifecycleextensions that delegates to ViewUtils.setVisible. Because it delegates, the show/hide behaviour stays identical, and the call sites read naturally. DebugFragment gets a getAdapter accessor that returns adapterLazy.getValue(), so the collector reads view.adapter instead. The null-state skip and the one-visible-at-a-time rule stay unchanged. A test should pin down both the empty and the non-empty logs cases: it should check which view is visible, and check that submitList receives the logs.